AppCardLambda's invoke method no longer compiles against the current AppCardUi.AppCard signature. That method now expects functions.Function0 and runtime.ComposerImpl, but the lambda passes a kotlin Function0 and a plain composer. The card must recompose without changing how the changed and default flags are forwarded.

Today invoke recomputes changedFlags by OR-ing bit 0 into this.changed through ComposerKt.updateChangedFlags. It then calls AppCardUi.AppCard with the stored appView, expanded, actionMessage, enabled, onClick, the composer, changedFlags and this.defaults. The problem is in the types. The stored onClick is typed against kotlin.jvm.functions.Function0, and the composer arrives untyped through Function2. AppCard's parameters, like the sibling lambdas such as StringActionLambda and MaterialCardLambda, now use functions.Function0 and a concrete composer type, so the call no longer matches. The Pair import also has to move from kotlin.Pair to tuples.Pair, probably for the same reason.

I could change the onClick field type, but the constructor and its callers would then all have to follow. Casting at the call site keeps this class's fields intact. The cast only holds if the objects really are instances of those types at runtime, which still needs checking. Bit 0 is still applied only to changed, and defaults still pass through unchanged. A test should confirm that invoking the lambda reaches AppCard with those flags and returns Unit.INSTANCE.